The list adapters name their backing list field generically and inconsistently: pointList, models, dataList, data. The list's contents are hard to tell at a glance. The field on TargetPointAdapter, and the fields on its sibling adapters, should be named for what they hold, for example points. Every caller that reads or replaces the list should keep working as before.

TargetPointDataObserver handles paged results for the dialog. When dialog.pageIndex is 1, it assigns the incoming list to adapter.pointList. On later pages it calls addAll on that same field, and when a page has fewer than 20 items it turns off load-more. The paging behaviour is fine. The only problem is the field name, which should read as what the list holds. TargetPointAdapter's field becomes points. I'm renaming it rather than adding a getter or setter, because the fragments and observers already write the field directly, and a rename keeps that style. The page-1 replacement and later-page append stay exactly as they are.

The field's declaration in the adapter has to change along with every assignment and every addAll. The same goes for other adapters, probably: DraftAdapter to drafts, CorporationAdapter to corporations, OrgAdapter to organizations, and the location adapter to locations. The remaining references still need a search. The compiler catches any I miss. A test should check two things: page 1 replaces the adapter's list, and a later page appends to it.